Two related problems show up when exporting with this info panel. First, after a file is picked in the file dialog, the full file name including its extension is stored as the base file name, so the model name field and later exports get a doubled or wrong extension. Second, in bug-report mode (mode 1), the save directory is forced under the bug report folder, but the working directory reported back is still the general default one. The stored base name should leave out the extension, and mode 1 should report the bug report folder as its working directory, just as mode 2 reports its verify folder.

In the file dialog handler I currently pass fd.getFile() straight to m_exportInfo.setBaseFileName, and the model name text is then built as dir plus getBaseFileName. That carries the extension into a field that is meant to be a base name. I intend to strip it with PsUtil.getFileBaseName before storing. I still need to check that this helper only removes the extension and does not also drop path parts or change case. I also need to see what it does with names that have no dot or several dots.

In the directory method, mode 1 replaces the save directory with PsJavaView.getDirectory(5) when the current one is empty or not inside it. But the following if/else only tests for mode 2, so mode 1 falls into the else branch. There the working directory comes from directory 7, or from directory 3 when 7 is unset. That mismatch is the bug, and the existing comment even records it as a known fallthrough. I could reshape the whole thing into one if/else-if chain. The smaller fix is to set dir to browserBugDir inside the mode 1 block and narrow the else to mode not equal to 1. That keeps the default branch from overwriting dir and leaves modes 2 and others unchanged. The comment should then describe the new behaviour. A test should check three things. Mode 1 returns the bug folder. Modes other than 1 and 2 still get directory 7, or directory 3 when 7 is empty. A chosen file like "model.jvx" gives a base name without the extension.